The my-groups request handler is out of step with its fragment and adapter. It still calls the old adapter item-setting method and the old cache lookup method, and both have been renamed. The handler needs to follow the renames so the groups list and its cached fallback keep working.

Today `MyGroupsRequest.updateGroups` passes the `BusinessGroups` list to `fragment.groupAdapter.setItems`. In the status-1 branch of the error handling it reads the cache with `fragment.getCacheForKey("my_groups_" + currentUserId)`. If that value is empty it shows the server-disabled view; otherwise it presumably uses the cached groups. The adapter now exposes `setGroups` and the fragment exposes `getCachedValue`, which is probably part of a wider cleanup of the user-centre code. That means the current calls no longer match. The simplest fix is to point each call at the new name and leave behaviour alone. That is better than keeping wrapper aliases with the old names on the adapter or fragment.

The cache key format and the empty-cache fallback stay exactly as they are. I still need to check the other callers of the old names across the project, and confirm that `setGroups` refreshes the list the way `setItems` did. A test should check two things: a successful response fills the adapter, and status 1 with no cache shows the server-disabled view.